The ItemListCanvas constructor is hard to read. It uses fully qualified javax.microedition.lcdui names for Image and Font, and it builds its fonts from bare numbers (0, 1, 8 and 0, 1, 0). Nobody can tell which face, style and size are meant without looking up the MIDP spec. The code should say its intent clearly, and the fonts must stay exactly as they are now.

The constructor now takes a javax.microedition.lcdui.Image parameter written out in full. It calls javax.microedition.lcdui.Font.getFont(0, 1, 8) for textFont and getFont(0, 1, 0) for titleFont. In MIDP, 0 is FACE_SYSTEM for the face and 1 is STYLE_BOLD for the style. For size, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the text font is small bold system and the title is medium bold system. I'll write these as the named Font constants and use the short names Image and Font. This matches the cleanup going on in the other canvases, where key codes, Command types and Graphics anchors are becoming named constants too.

The short names only compile if Image and Font are imported, or already in scope, in this file. I still need to check the import block. I also need to make sure no other class named Image or Font is in scope that could shadow the lcdui ones. The values passed are unchanged, so the fonts and rendering should stay identical. A check would confirm that textFont and titleFont return the same face, style and size as before.